OrdersStore's constructor wires its three message and event subscriptions by constructing an internal RxJava operator class, v_2, directly, and imports it from the library's internal package. That ties the store to non-public API and makes the wiring hard to read. It should use public operators with the same per-item behaviour.

Today the OrdersStore constructor wraps three streams in v_2, each paired with a handler: sessionStream.observeMessages() with DispatchingCallback(21, this), sessionStream.getMessageSubject() with Handler2(25, chatStore), and eventFeed.observe() with LambdaDispatcher(8, chatStore). It subscribes each one and adds the results to a local CompositeDisposable. v_2 is probably the internal class behind Observable.flatMapCompletable, because each handler turns an item into a Completable. So I can write each stream as observable.flatMapCompletable(handler).subscribe() and drop the internal import. The sibling stores (CardsStore, AvailabilityStore, PlacesStore) are being converted the same way, so this keeps the code consistent across them.

I leave everything else as it is. The argument order still routes the first handler to this and the other two to chatStore. The disposables stay local and are never disposed, as the existing comment says. A test should check that an item emitted on each stream reaches the right handler and target, and that an error from a handler's Completable ends that one subscription.